In the poster picker's result handling, the local Intent for the editor is called `intent1`. The numeric suffix means nothing and doesn't match how Intents are named in the other launch code being cleaned up. It should get a plain name, and nothing about how the editor is started should change.

In the result handler of PosterSelectFragment, the code builds an Intent for PosterMakeActivity. It puts "index" and "poster_type" (the latter read from the "param3" argument) on it, sets the picked data URI, and adds "tycount" 0 only when resultCode is RESULT_OK. Then it starts the activity and asks a Reloadable host to reload. The variable holding that Intent is named `intent1`. The suffix doesn't tell the reader anything and suggests there might be other intents when there is only one. The same leftover naming shows up elsewhere, like `intent0` in ArtMainActivity and `intent2` in the item click listeners. Those are being renamed to `intent` too.

I'll rename it to `intent` throughout this method. That means the construction, the three putExtra calls, setData and startActivity all need the new name. Every use has to switch, or it won't compile. No other variable in the method uses that name, so nothing collides. The behaviour stays identical: the extras are the same, the RESULT_OK condition is the same, and the reload still happens after the start. No new test is needed beyond checking that the build passes and that the existing behaviour still holds.